Today, building a DefaultTrustManager forces every caller to handle a checked GeneralSecurityException, even though a failure there means the platform itself is broken, not that the caller did something wrong. This clutters call sites and field initializers with try/catch. The constructor should need no checked-exception handling, while a platform without a usable X509 trust manager still fails loudly and keeps the underlying cause.

Right now the constructor declares GeneralSecurityException. TrustManagerFactory.getInstance and init can throw subclasses of it, and the code throws one itself when no X509TrustManager comes back from getTrustManagers. None of these are things a caller can sensibly recover from, so the checked signature just makes every caller write boilerplate. I am switching to java.security.ProviderException, which is unchecked and describes a provider or platform fault. I wrap the factory lookup, the init and the loop in a single try block, catch GeneralSecurityException, and rethrow it as a ProviderException with the original as the cause. I am not wrapping it in a generic RuntimeException, because ProviderException says more about the kind of failure. The no-manager case keeps its message, "no X509 trust manager", and also becomes a ProviderException. I document it with a javadoc @throws.

Other code may still catch GeneralSecurityException around this constructor. With the throws clause gone, a catch whose try block throws nothing else that is checked will probably stop compiling, so I need to check callers and remove those catches. A test should confirm that construction works on a normal JVM and that the delegate is set.